The collections helper code carries small clutter. There are imports of classes from the same package, which Java already sees. There are throwaway key/value locals when copying pairs into maps. And one parameter name does not say what the list holds. It should read cleanly, with no change in behaviour.

In CollectionHelpers, pairsToHashMap and putPairs each copy pair.first and pair.second into locals k and v, then call map.put(k, v). The locals add nothing, so I can pass the fields straight to put. putPairs also takes its list as "arrayList", which names the type, not the contents. Each element is cast to Pair, so "pairs" fits better, and it matches the varargs name in pairsToHashMap. Renaming a parameter does not affect callers. The file also imports collections.EmptyMap, but it is already in package collections, so the import is redundant. The sibling file's import of collections.EmptyList is redundant for the same reason.

Behaviour stays identical. Insertion order into the LinkedHashMap is unchanged, and a later duplicate key still overwrites an earlier one. A simple test should assert both for putPairs, and only the overwrite for pairsToHashMap, whose HashMap keeps no insertion order.